The key handling in the ad view is hard to read and easy to get wrong. Its onTouch handler names its parameters backwards: the first is a raw key code, the second a game action. Its checks also use bare numbers such as 1, 6 and 8 instead of the platform's named game actions. Other views already handle keys the same way. I want every view to use the same clear names and named constants, with no change in behaviour, so that future edits don't confuse key codes with game actions.

Right now AdView.onTouch takes (action, keyCode). The body compares the first parameter with AdSettings.softKey1 and softKey2. It compares the second with 8 to select, and with 1 and 6 to move focus. So the first value is really a key code and the second a game action. Only the names and the javadoc are wrong. ScrollText already reads its second argument as a game action against Canvas.DOWN and Canvas.UP. MenuScreenListener forwards its two arguments to the scene in the same order. This suggests every Drawable gets (keyCode, gameAction).

I'd rather rename the parameters to keyCode and action and reorder the javadoc to match than swap the arguments at call sites. The body already uses each position correctly, so renaming leaves behaviour alone. Swapping callers would mean touching everything that dispatches to Drawables. Next I replace the literals with Canvas.FIRE, Canvas.UP and Canvas.DOWN, which need the Canvas import. Per MIDP, FIRE is 8, UP is 1 and DOWN is 6, so these are the same values. The other views get the same treatment: LevelSelectView, FacebookButton, OptionSelector, GridBoard's handleKey and handleKeyReleased, and MenuScreenListener's pass-through. The literal anchor values in drawImage calls become Graphics constants in the same pass. Any remaining Drawable implementations still need a check for literal 2, 5, 8 and similar values.

A test should confirm nothing changed. Once the countdown is done in paid mode with forceExit, softKey2 exits the app. When paid mode is on and the view is not focused, either softKey1 or FIRE opens the right-hand view. Otherwise, if an ad is loaded, either one opens ad.url. UP sets focused and DOWN clears it.